When a step's input is marked encrypted, the step record saved to the test instance ends up holding the decrypted value instead of the encrypted one. The recorded step should keep the value exactly as it was stored, encrypted, so the plain value does not appear in execution history.

In both places where a step runs, whether inside the loop with wait-for-condition settings or in the simpler path, the step result's `getTestInstanceStep()` is added to `_TestInstanceSteps` as soon as it is non-null. By then the step has probably been run with the decrypted value, and the record carries that value. There is an `encryptedValues` array. When its first entry is non-null, I take that to mean the input was decrypted before execution while `value` still holds the original encrypted form. That needs confirming where the array is filled.

My fix is to reset the record's value to `value` just before it is added, in both paths, and only when `encryptedValues[0]` is non-null and the step record exists. I am not changing what gets passed into execution, because the step itself needs the plain value to run.

A test should check that an encrypted step's stored record holds the encrypted string. It should also check that unencrypted steps keep whatever value execution set, and that a null step record is neither touched nor added.